Several draw and layout paths in the engine misbehave, and the draw tests do not cover them. A number draw should show a value of 0 and fit a ten-digit value. A paged text draw should mark only the highlighted line (without its markers), compute where a page starts from every page before it, and cut a span that is not a value whole. Draws with no maximum or no sprite should not fail. An object's view box and its children's top should take each child's offset into account. I want tests that lock these behaviours in.

The number test today sets no value and only checks that a 7 from the digit sheet is drawn at x 100 for row 3. That leaves two edge cases open: a value of 0, which a naive digit loop that stops when the value reaches zero would draw as nothing, and a long value, where a fixed-size digit buffer could drop digits. I turn the pixel comparison into a helper that takes the digit and its left edge. The test then sets global int 1000 to 0, redraws and expects a 0 at 100. It then sets 1000000007 and expects the 7 at 100 + 9 * 24, since each digit is 24 wide and the tenth digit lands nine cells to the right.

For the paged text draw on row 4, I reach into the controller's mApkCtrl.mTotalStr through the reflective get helper. I swap in thirteen short lines, with the eleventh wrapped in carets, and call update. That line sits past the first ten, so if pages break after ten lines it is probably on a later page, which is where a per-page indexing slip would show. I restore the original string right after update so later tests are not affected. I then walk mContent and mLightStr. Exactly one entry may carry a non-empty light string, and its page text must be "k", with the carets stripped. That one check catches highlights bleeding onto other lines, duplicate highlights, and markers left in the text.

The same draw also has to place the page start. After setTextIndex(1) and setPageIndex(2), mCurViewMinTextIndex must equal the line count of pages 0 and 1 together. An off-by-one that adds only the previous page would fail here. exchangeSourceStr on "~;~b" must give "b". The tilde span does not name a value, and it should be removed whole rather than leaving part of the marker behind.

Two new rows cover the remaining paths. Row 11 holds draws with no maximum and a draw with no sprite. The test only requires that showing it does not throw and that the red at (110, 305) still appears, so whatever comes later still draws. Row 12 is an object with two children. After moving child 0 down by 30 with setDisY, base parameter 89, the view y (88 is the view x), must read 80. Child 1's getViewContentR must be 100. The parent's base parameter 81, the top of its children, must be 100, with each child's own offset applied rather than one shared offset.

These rows need fixture data. The area test for row 4 now expects a third child with row id 8, which suggests the shared fixture tables grow as well. I still need to check that rows 11 and 12 exist in the test assets with the coordinates these numbers assume. I also need to confirm that EngineRows already exposes get, because the level tests use it the same way.

I keep these checks in the existing draw test class rather than a new one, since they reuse show, the host pixel reader and the asset fixtures. I read private state through get only where no public getter exists.